The image setup in this init module is very hard to read and maintain. It uses short, unclear names for the image library's types (`g`, `c_2`, `aa`, `z`, `ae`) and assigns single-letter fields on the pipeline, disk-cache and decoder builders directly. No one can tell at a glance what each assignment configures.

I want the module written against the library's normal, named public API, with the same configuration as today. That covers:
- the network fetcher, request listeners and cache key factory
- the 10 MiB disk cache, the memory cache params, the bitmap config and the shared pool
- the KPG decoder and downsampling
- the thumbnail producer swap

Today the module creates a pool factory with `new aa(z.m().a())` and a pipeline builder with `g.a(application)`. It then fills the builder by assigning fields by letter. It sets `f` to an okhttp3 fetcher and `i` to the request listener set. It sets `b` to the cache key factory and `k` to a disk cache config built with `d = 10485760L`. It sets `a` to a wrapped memory-cache supplier, `e` to the bitmap config supplier, `h` to the pool and `l` to a decoder config. Last, `c = true`, which I read as the downsample switch. The KPG decoder is registered by creating the builder's list and map lazily and pushing into them. Nothing is wrong with the behaviour; the problem is that every line is opaque. Listener sets are typed `Set<c_2>` and the handoff factory returns `ae`.

The fix is to use the library's named API throughout:
- `PoolFactory` with `PoolConfig.newBuilder().build()`
- `ImagePipelineConfig.newBuilder` with its setters
- `DiskCacheConfig.newBuilder().setMaxCacheSize(...)`
- `ImageDecoderConfig.newBuilder().addDecodingCapability(kpgFormat, formatChecker, kpgDecoder)`
- `Fresco.initialize` and `Fresco.getImagePipeline()`

`addDecodingCapability` makes the manual null checks on the decoder builder's list and map unnecessary, so the `ArrayList` and `HashMap` imports go. The types become `RequestListener`, `ImageFormat` and `Producer`.

I could keep the field assignments and only rename the types. But that still depends on knowing which letter means what. The setters document themselves and guard the builder's invariants, so I'm going with them.

A few details need care:
- **Bitmap config.** The old code stored a supplier in field `e`. `setBitmapsConfig` takes a value, so I call `get()` on `ImageHelper.ConfigSupplier` once at init. If `config.decoderTypeSupplier` can change later, that is a real behaviour difference and I need to check how it is used.
- **Memory cache supplier.** The old wrapper around `MemoryCacheParamsSupplier` looks like a non-null check, which I replace with `Preconditions.checkNotNull`.
- **Shared pool.** The pool factory must stay one instance shared by the pipeline and `KpgDecoder`. `KpgDecoder` now takes a `PoolFactory` and implements `ImageDecoder`, and draws its bitmap pool from that factory.
- **Reflection.** The thumbnail swap still uses the strings `"mProducerSequenceFactory"`, `"getLocalVideoFileFetchSequence"` and `"mInputProducer"`. Those depend on library internals, so they need a runtime check.

Other code that touches this library needs the same treatment:
- `KpgDecoder` and the bitmap subscriber in `BitmapUtils`, which move to `CloseableReference`, `CloseableImage`, `CloseableStaticBitmap` and `DataSource`.
- Networking setup elsewhere that moves to `OkHttpClient` and `AndroidNetworking.initialize`.

I also need to look at `ImageConfig.listeners`, `ImageDecodeListener`, `VideoThumbnailProducer` and `ImageCacheKeyFactory`. Their declared types have to line up with `RequestListener`, `Producer` and the cache key factory interface, or this won't compile.

The try/catch around init stays as it is. On a `Throwable` it logs `FrescoInitError` and posts the exception to Bugly. The reflection that follows only works if `Fresco.initialize` succeeded, and that ordering is unchanged.

Tests should pin down the following:
- init completes without the `FrescoInitError` event.
- The pipeline's request listeners are the `ImageDecodeListener` plus every entry in `config.listeners`, with duplicates collapsed by the `HashSet`.
- The main disk cache max size is 10485760 bytes and downsampling is on.
- A KPG image is recognised by `KpgFormatChecker` and decoded by `KpgDecoder` into a static bitmap.
- The bitmap config matches what `decoderTypeSupplier` returns at init.
- After init, the input producer of the local video thumbnail sequence is the replacement built by `createThreadHandoff`.